The settings fragments, including the Wi-Fi settings screen, reach the title bar, the view binding and the hosting settings activity through Java-style getter calls. That style is out of step with how the shared settings base class is meant to be used from Kotlin. It is noisy, and it risks breaking as the base class moves toward plain Kotlin properties. The Wi-Fi fragment, and the sibling fragments that use the same accessors, should read these members in idiomatic Kotlin property form. Nothing the user sees should change: title setup, switch toggling, SSID display and navigation must work exactly as before.

Right now RobotSettingWifiFragment calls getTitleBar(), getBinding() and getSettingActivity() wherever it needs those members. It uses them in initTitleBar, initListeners, both click callbacks, showSsid, the re-onboarding navigation, and the enhance and Wi-Fi switch state updates. Each call except the argument to navigation is null-safe and chained with ?.let or ?. access. The enhance condition fragment, the maintain fragment and the clean log fragment use the same three accessors in the same way. This is a consistency problem, not a functional one. These members are probably meant to be consumed as Kotlin properties on the shared base fragment, and the explicit getter calls are the leftover form.

The plan is to switch every use to property syntax: titleBar, binding and settingActivity. All the surrounding null-safety and scoping stays exactly as it is. I am not adding fallback logic or changing any of the ?.let blocks into early returns. A purely mechanical rename keeps the review trivial and cannot change behaviour. I leave getViewModel(), getProgressBar(), getHintImageView() and getHintTextView() alone. They are outside this cleanup, and I still need to check whether they are real functions or also candidates for property access before touching them.

A few spots need care. In onItemSwitchClicked and onItemViewClicked the code compares the clicked view to binding?.enhanceSwitchItem and similar items. Property access must return the same binding instance the getter did, so these identity checks keep working. In the clean log fragment, binding?.also { binding -> ... } shadows the property with a lambda parameter of the same name. In the maintain fragment, titleBar?.let { titleBar -> ... } does the same. Both compile and behave the same, but I should check that nothing inside those lambdas meant the outer property. In onDestroyView and onDestroy, binding is read after super is called. That ordering is unchanged, so if the binding is already cleared at that point, the null-safe access still simply does nothing.

Every subclass of the settings base fragment that used the getter form has to move together, so the other settings fragments change alongside this one. I should search the module for any remaining getBinding(), getTitleBar() or getSettingActivity() calls. That includes Java callers, which would keep using the getter form regardless.

Since behaviour should be identical, the main check is that the module compiles and the screens behave as before. That means the Wi-Fi title is set, and the refresh button responds. Tapping the enhance switch with no stored value requests enabled = true. Tapping the Wi-Fi switch with no state sends true. The condition row follows the enhancement state only when conditions exist. Tapping the condition row launches the condition screen only when a settings activity is present. A UI or Robolectric test around those switch taps would catch any accidental mismatch in the view identity comparisons.